On the official account video detail screen, tapping share to make a poster sometimes does nothing. If the share-key request succeeds but returns an empty key, the poster editor never opens, and the user gets no feedback. When a key is present, the mini-program path in the poster data also begins with a stray space. The poster should open in every case: with the key when one comes back, and without it when the key is empty or the request fails. The in-flight request also should not outlive the screen.

Right now fetchShareKey in the video detail activity calls ShareKeyRequest().getShareKey with pagelevelid "150428". It maps to content and then to result, using "" when result is null, and subscribes on io. The success consumer calls openPosterEditor(currentDetail!!, key) only when the key is non-empty. The error consumer calls openPosterEditor(currentDetail!!) with no key. So an empty key is the one outcome that leaves the user with nothing. The comment states this on purpose, but it is the wrong behaviour. The sibling dongtai and "my" fragments are being changed to build the poster in either case, and this screen should match them.

The fix is to add an else branch on the empty key that calls the keyless openPosterEditor, which is the same thing the error path does. I'm keeping the key overload for the non-empty case, not passing "" through it. The comment near the path already says an empty shareKey leaves "bsharekey=" with no value, so the keyless call is the cleaner result. I'll rewrite the comment above the check so it describes the new rule. While I'm here, the "path" value starts with " /pages/index/index". That leading space is probably not intended and may break the mini-program route, so I'll drop it. shareCodeURL has no such space and stays as it is.

The subscription is currently fire-and-forget. I'll keep the Disposable in a field. Before a new request I dispose the old one, so repeated taps don't open several editors. In onDestroy I dispose it and null it out. That way a late response doesn't call openPosterEditor on a dead activity or touch currentDetail after teardown. The subscribe has no observeOn, so openPosterEditor probably runs on an io thread. Whether that is safe still needs a look, but it is not in scope here. currentDetail!! is still assumed non-null when the callback fires.

Tests should cover four cases. A non-empty key opens the editor with that key. An empty or null result opens it without a key. An error opens it without a key. Destroying the activity before the response arrives opens nothing. I'll also check that the built "path" starts with "/pages" and has no leading space.